When a word has no recording, or its recording file is missing from disk, submitting the word practice gets stuck. The word never counts as finished, so the loading dialog stays up and no failure message appears. A submit should end with a clear failure message instead of hanging.

The upload method returns early when `getRecordPath()` is empty or the `File` does not exist. It does this without touching the word's upload status. The only place that detects the end of a submit is probably the request callback, which checks `isAllAudioUploadFinish()` and then shows the toast and dismisses `mLoadingWaitDialog`. A word that never starts a request therefore never reaches a finished state. If it is the last pending word, or every remaining word is like it, nothing ever closes the dialog.

I'll add a small helper that both early returns call. It sets the status to 2, which I take to be the failure value the callback already uses. During a submit, if that makes everything finished, it posts the same failure toast and dismisses the dialog on the UI thread. Setting the status on non-submit calls is harmless and stays consistent. A test should cover submitting with one word lacking a record path and one whose file is deleted, and check that the dialog closes and the failure toast appears.